The survey API tests leave rows behind, so later runs start dirty. A new test accepts a mini-program report with number 'H5M1' and grants the test user an authority row. Neither row is removed before the next test, which breaks reruns and makes results depend on test order.

SurveyTestBase's fixture runs a fixed list of DELETE statements before each test. They clear H5-marked rows from tables such as t_safe_inventory, t_safe_bid, t_bid_household and t_check_payment. SafeTaskApiTest is gaining a test that inserts a t_mini_report row with report_no 'H5M1'. It first checks that acceptTask is refused with "当前用户无鉴定权限！". Then it inserts a t_user_auth row for user_id 5500001 and expects acceptance to work. Nothing in the current list clears either table. A rerun would probably hit the fixed id 5500081 again, and a leftover auth row would make the refusal check fail.

I'll add two cleanups to the list. Mini reports go by report_no LIKE 'H5%', matching the existing marker convention. Auth goes by user_id = 5500001 rather than by id, because the test inserts that row without an explicit id. The claims tests delete their own rows by wx_id 'h10%' and a separate auth id, so the two fixtures shouldn't touch each other's data. The refusal assertion only holds if the auth row is gone before each test, so that assertion is the real check on this cleanup.